The feed package currently fails to build. The function-object class in this file routes two of its kinds into a method that fills a lazy list, and that method depends on several item-content, key and content-type classes that do not exist anywhere in the project. Nothing ever constructs an instance of those two kinds, so they only block compilation. The package needs to compile again without losing the list-building logic, which should be kept intact for when its supporting classes appear. The reaction-sending kind must behave exactly as it does now.

The class selects its behaviour through `kind` and keeps its captured values in fields such as `source`, `articleList`, `provenance` and `provenanceCount`. In `invoke`, kind 1 treats the argument as a String, checking only its type. It then launches a `SendReactionCoroutine` built from the host, the article, the `provenance` flag and the source mapping, and calls `popBackStack(0, null)` on the navigator. Kinds 0 and 2 both cast the argument to `LazyListScope` and pass it to `populateLazyColumn`. Inside that method, kind 0 reads `source` as a `SnapshotStateList`, builds key and content-type mappers with `IndexedItemMapper` and registers a composable made from `FeedItemContent`. Every other kind, which includes kind 2, reads `source` as a plain list. It uses `EntryKeyFunction`, `ContentTypeLambda` and `ArticleListMapper`, and appends `FeedListSingletons.footer` when `provenance` is true.

The build failure comes from that method. It references `IndexedItemMapper`, `FeedItemContent`, `ItemContentState`, `ContentTypeLambda`, `ArticleListMapper`, `EntryKeyFunction` and `FeedListSingletons`, and those classes do not exist. As far as I can tell, nothing in the codebase creates a kind 0 or kind 2 instance. That makes both branches dead code that still has to compile, and it cannot.

One option is to write minimal versions of the missing classes so the method compiles. I would be guessing at their behaviour, and the result would look finished when it is not. A second option is to delete the method outright, but that throws away logic I will want back later. I will set the method and the two `invoke` branches aside, verbatim, in a holding file outside the compiled sources, with a note saying why they are parked and that only kinds 0 and 2 used them. The same parking approach is being applied to the unused branches of `SwitchLambda`, so the codebase stays consistent.

Once the branches are gone, several imports become unused and should go too: `EntryKeyFunction`, `FeedListSingletons`, `ComposableLambda`, `composableLambdaInstance`, `SnapshotStateList`, `ContentTypeLambda`, `ArticleListMapper`, both aliases of `IndexedItemMapper`, `LazyItemScope`, `Composable` and `ItemContentState`. The `LazyListScope` import is not on that list, so it stays. The kind 1 branch keeps its `return Unit` and its flow is otherwise untouched. The parked file has to carry those imports so it reads correctly when it is eventually restored.

There is one edge case to consider. After this change, a kind 0 or kind 2 instance passed to `invoke` would fall to whatever the remaining branches and default of the `when` do, rather than populating a list. That is acceptable only if no caller creates those kinds. I still need a final search for constructor calls and `kind` assignments using 0 or 2 before I rely on it. Other files in this package may refer to `populateLazyColumn` or cast a `WireLambda` to a list-scope callback, and those need a look too.

A test should pin down two things. First, a kind 1 instance invoked with any String still launches the reaction coroutine with the same host, article, flag and mapping, and still pops the back stack. Second, the package compiles with none of the missing classes present. A simple check that no production code constructs `WireLambda` with kind 0 or 2 would also guard the assumption this whole approach rests on.